When `fetchFileByUrl` starts a download without using the cache, it reads the shared `mLocalFileCacheDir` field outside the lock. A concurrent call can reassign it in the meantime, so a download may target the wrong directory. The download path should match the directory that was set up for this request.

Right now `fetchFileByUrl` enters `synchronized (mLock)`. Inside the lock it reassigns `mLocalFileCacheDir` from `getLocalDownloadCacheDir`, builds a new `FileCache` and looks up the entry. Then it leaves the lock. Later, in the branch where `doDownLoadWithoutCache` is set, it reads `mLocalFileCacheDir.getPath()` again to build the `DownloadTask`. That read happens without the lock. Another thread calling `fetchFileByUrl` at the same moment can reassign the field, so the task may get a directory other than the one this request prepared. The cache lookup and the download could then point at different places.

The simplest fix is to copy the directory into a final local while still holding the lock, next to the lookup, and use that local when building the task. I could wrap the later code in the lock as well, but that would hold the lock across task creation and listener dispatch. I haven't checked whether other methods read `mLocalFileCacheDir` outside the lock, so that still needs a look. A test should run two concurrent fetches and check that each download gets the directory set up by its own call.